In artist lists, tapping an artist's follow button and then scrolling before the server answers can record the follow or unfollow against the wrong artist. That happens when the row is reused for another artist while the request is in flight. The local followed-artists list then drifts from what was actually toggled on the server. The user's followed state should always match the artist whose button was tapped.

Today `followArtist()` disables the button and calls `toggleArtistFollow(artist, this)`. When the callback fires, `artistFollowed()` and `artistUnfollowed()` read the holder's `artist` field to update the logged user's followed list. The holder is a recycled view holder, so `artist` is probably rebound to whatever item now occupies the row. When the async reply comes back, that field may point to a different artist than the one sent in the request. The logged user then gets the wrong artist id added or removed.

My fix is to capture the artist at click time in a private `pendingArtist` field and use it in both callbacks. I am not passing the artist back through the `UserActions` callback interface, because that would change the interface and its other implementers. One holder field is the smaller change. Known edge cases: a second tap before the reply is probably blocked, because the button is disabled. `updateFollowButton()` still renders from the current `artist`, which I think is correct for the visible row. A test should bind artist A, tap follow, rebind to artist B, fire `artistFollowed()`, and assert that A's id, not B's, is added.